The theme screen code no longer lines up with the Compose libraries and helper calls it builds against. Some composable content lambdas are passed where a two-argument function is expected but are not typed that way. One layout call passes fewer arguments than the library function takes. The screen's load state is also cast to a fixed type before it is inspected. As a result, the theme preview, the theme list surface and the rename field's error text cannot be built or shown. The screen should compile against these signatures and draw each of them again.

ThemeScreenLambda builds its content from Java. It wraps each composable body with yb3.Q and passes the result straight into the callees: LayoutKt.MultiMeasureLayout for the theme preview, tx6.a for the list surface, and gj2.h for the name field's error slot. The Kotlin callees take composable lambdas, which Java sees as Function2 (composer and changed flags). The value from yb3.Q is probably not typed that way, so I cast each one to Function2 at the call site. Those three sites are the only ones I add the cast to here. MultiMeasureLayout also takes a trailing defaults-mask int after the changed flags, and the current call leaves it out. I pass 0 with changed kept at 48, because modifier, content and measure policy are all supplied.

The state handling casts loadState.getValue() to LoadState and then tests for LoadedState. That up-front cast is unnecessary, and it ties the code to a LoadState type whose relationship to every value the state can hold still needs a look. If some value is not a LoadState, the cast could throw before the branch runs. Reading the value as Object keeps the instanceof LoadedState check. It still casts to LoadedState only inside that branch, where ThemePreviewContent receives it. All other values go to the existing else branch, which I have to confirm does not rely on the removed LoadState type.

Tests should pin down three things. A loaded state draws the preview through MultiMeasureLayout with its semantics modifier. A value that is not a LoadedState takes the else path without a cast failure. The list surface and the name field's supporting content appear when their states call for them, including when isError is set.